The caption-handling class is hard to read because its local variables have opaque names. In the style indexing, the lookup of the cue shown at a given time, and the duration calculation, names such as idxStyles, pairs, val, idx, id, v, e and c say nothing about what they hold. Some even mislead: a start time is called an id, and a start time is called an index. I want these methods to read clearly to the next person who touches subtitle timing. Their behaviour must stay exactly the same, including which cue wins on a tie and what is returned when no cue is active.

Three methods in Caption carry most of the confusion. buildStyleIndex walks the cues map and collects each cue's style by name. It skips cues with no style, and the first style seen for a name wins. The time lookup walks cueStartTimes and stops at the first start after timeMS. It skips starts whose cue is missing or has already ended before timeMS, and it keeps the start with the smallest distance to timeMS. getDuration returns the largest end time among non-null cues. None of these needs new logic. The trouble is the names. In the lookup, `val` is the best distance found so far, `v` is the current candidate's distance, `idx` is the best start time, and `id` is the start being examined. A reader who sees `idx` naturally assumes a list position, but the value is passed straight to `cues.get`.

I'll rename these to what they hold. In the style index, the table becomes usedStyles and the loop entry becomes entry. In the lookup they become bestDistance, distance, bestStart and start. In getDuration they become entry and cue. I considered reshaping the lookup at the same time. The `val == -1` branch and the else branch compute the same distance, and the code hints that a floor-style search over the start times could replace the loop. I'm deliberately not doing that. The tie rule is easy to break: when a start is no closer, the best distance is carried forward, so ties keep the earlier start. A structural rewrite would risk changing which cue shows without anyone noticing. So this is a rename only, and the comment explaining the tie rule stays.

The edge cases I need to keep intact are the `-1` sentinels. bestDistance equal to `-1` means nothing has been found yet. bestStart equal to `-1` makes the method return an empty string, and so does a null cue at the chosen start. The null checks in getDuration and the early break when a start exceeds timeMS must also stay as they are. The same naming cleanup is happening elsewhere in the player, for example in the caption manager and the file chooser, but nothing in this class depends on that.

Because behaviour should not move, tests should be characterization tests written against the current code and kept passing afterwards. They should cover these cases:
- a time before any cue starts returns an empty string;
- a time after a cue's end skips that cue;
- overlapping cues pick the nearest start, and equal distances keep the earlier one;
- a null cue entry is tolerated;
- getDuration returns the maximum end time;
- buildStyleIndex keeps the first style for a repeated name and ignores cues without a style.